Filtering the mark list by annotation time does not work. When a client sends markTimeBegin or markTimeEnd as strings like "2024-01-05 14:30", the request does not turn them into dates. Those two fields should accept that minute-precision format so time-range queries succeed.

MarkListQueryReq annotates markTimeBegin and markTimeEnd with the DateTimeFormat from com.alibaba.excel. That annotation only matters when EasyExcel reads or writes spreadsheet cells. Spring's data binder ignores it when it fills a request object from query or form parameters. So a value such as "2024-01-05 14:30" probably fails to convert to java.util.Date, or the default parser drops it. The fix is to use Spring's org.springframework.format.annotation.DateTimeFormat with pattern "yyyy-MM-dd HH:mm". Its attribute is named pattern, not value, so each usage needs the named attribute.

This class is a query request, not an Excel row, so the Excel annotation has no job here. Both fields should use the same format. This does not affect JSON bodies: if the endpoint takes this object as @RequestBody, Jackson needs its own format annotation, and I still need to check how it is bound. A test should send both parameters in that format and assert the parsed Date values. It should also confirm that a value with seconds or another layout is rejected.